The historical journey screen still loads its header image and checkpoint floor map through the image loader's old request entry point. That entry point is being replaced across the app, so this screen needs to follow the new request API and keep loading both images with the same placeholder.

This screen shows two remote images. It loads the header image from journey.headerImage.url when headerImage is non-null, and the floor map from journey.checkPointFloorMap.url when checkPointFloorMap is non-null. Both go through ImageLoader2.load(...), set a no_image placeholder, and target views in the binding. ImageLoader2's entry point is probably being renamed to createRequest to make clear that it returns a builder and does not start a load. Once that happens, these load calls stop compiling.

I only need to swap the method name and leave the builder chain as it is: placeholder(R.drawable.no_image) followed by into(...). The null guards stay the same, so a journey with no header or floor map still leaves those views unloaded. I keep no deprecated alias here, so the switch is clean. Any other callers of ImageLoader2.load in the project still need checking. A test would check that both image views still get the placeholder and the right URL.